The InquiryViewModel extension functions don't compile or behave consistently. They launch on a non-standard scope, and they post untyped response data into typed LiveData. The dept-by-doctor request should run in the ViewModel's standard lifecycle scope. It should publish a properly typed department list, so observers receive usable data.

Right now requestDeptByDoctorId launches through vmScope, which is unclear and doesn't match the lifecycle-bound scope the rest of the refactor moves to. It calls deptByDoctorIdApiCall, runs the result through checkResponse, and posts bean.data only when result is 1 and data is non-null. In every other case it posts null. The data comes back loosely typed, so posting it into deptLiveData() probably fails type checking now that the LiveData is declared with a concrete element type.

I'll switch to androidx viewModelScope so the coroutine is cancelled with the ViewModel. I'll also cast bean.data to a nullable List of SimpleDeptItemBean at the post site. Typing the API call generically would be cleaner, but the sibling helpers take the same cast approach, so I'll match them. The success and failure branching stays as it is. The sibling file that launches through vmScope needs the same scope swap, and the others need casts. A test should check that result 1 with data posts the list, and that any other outcome posts null.